Every caller that reads a value from a preset's option accessors, such as muxer, videoEncoder, audioEncoder, dropVideo or channelMapping, has to cast the result by hand. This is noisy and error-prone. The accessors should return correctly typed values so callers can use them directly, with no change in behaviour.

Right now checkEncodersSupported casts the result of preset.muxer().getValue() to MediaOption, videoEncoder() to VideoEncoder, and audioEncoder() to AudioStream. The transcoding callable casts to Boolean before calling booleanValue() and casts to ChannelMapping and AudioMapping. The casts are needed because the option accessors probably hand back a raw or Object-typed option, so getValue() loses the element type. The real fix is to make each accessor on Preset return an option parameterised with its value type. Once that is done, every cast at the call sites becomes redundant, and I remove them here and in the other callers.

Behaviour must not change. The null checks on videoEncoder and audioEncoder stay, and so do the checkState messages. The calls to booleanValue() on the Boolean options still unbox, so a null there would still throw as it does today. I still need to look for any other callers of these accessors that rely on raw types. A compile of the whole project is the main check. Existing preset-validation tests should keep passing unchanged.